On the collection screen with three tabs (病死畜收集 and the two record views), the tab contents break after the activity is recreated, for example after a rotation, a configuration change, or the process being restored. The fragments that were already added come back from the system, but the activity has lost track of them. Switching tabs then stacks new copies on top of the old ones, so lists overlap or show twice. After recreation, each tab should show exactly one instance of its content, and hiding and showing should behave the same as on a fresh launch.

Right now the activity keeps daiShouJiFragment, daiYiJiaoFragment and yiJiaoJiLuFragment in fields. The show methods check each field for null. If it is null, they create the fragment and call transaction.add on R.id.frame_collection with no tag. Otherwise they call show. On recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with all three fields set to null. showReceiveFragment therefore adds a second DaiShouJIDianFragment on top of the restored one, and the other tabs do the same when they are chosen. The restored copies are never hidden, because the activity holds no reference to them.

The fix is to give each fragment a stable tag when it is added. In onCreate, before the first showReceiveFragment call, I look each tag up with findFragmentByTag and put the result into the matching field. I use "receive" for daiShouJiFragment, "record" for daiYiJiaoFragment and "move" for yiJiaoJiLuFragment. On a fresh start the lookups return null and behaviour does not change. After restore, the null checks see the existing instances and take the show path. I could save the fragments through onSaveInstanceState with putFragment, but tags are simpler here and fit the add-or-show pattern already in place. Branching on savedInstanceState alone would still leave the fields empty.

Each fragment is added from more than one place. Besides the tab show methods, the slide-menu filter handlers build a new daiYiJiaoFragment or yiJiaoJiLuFragment with a date-range bundle and add it directly. Every one of those add calls has to use the same tag, or the lookup after restore will miss some instances. If the filter path adds a new fragment without removing an old one under the same tag, findFragmentByTag returns only one of them. That path probably needs a look to confirm the old instance is removed first. I am not changing it here. The casts in onCreate rely on each tag always belonging to the same class.

A test should start the activity, switch through all three tabs, and then recreate the activity. It should assert that the container holds exactly one fragment per tag and that only the selected one is visible. A second case should apply a date filter in the slide menu, then recreate, and check the same.